The comments in the generated data-binding classes refer to methods by short, unclear names such as p, K, x, w and u.s() instead of their actual names. A reader can't match a comment to the code it explains without guessing. Every such comment should name the real method it means, so the dirty-flag and field-id explanations can be read and checked against the code.

In this binding class three comments point at methods that do not exist under those names. The invalidateAll comment says every branch "in p" tests a mask containing the 32 bit. The onFieldChange comment says local field ids follow the order of the "K registrations in p". The comment above the content-description guard speaks of the level "reported by u.s()", yet the very next line calls getBuildSdkInt(). The code nearby makes clear what each letter means: p is executeBindings, where the dirty masks such as 0x34 are tested. K is updateLiveDataRegistration, which registers the observed LiveData under local field ids. u.s() is getBuildSdkInt(). Keeping the letters while adding a glossary would still make readers translate, so the better course is to replace each one with the real name.

Behaviour does not change. I keep the facts each comment states: 32 as the full-rebind bit, field ids 1 through 3 plus 0 for the header, and the threshold of 4. Only the method names change. The same problem is probably in the other binding implementations too, where x, w and p show up in the same way. Those need the same treatment (invalidateAll, hasPendingBindings, executeBindings), and I should search the project for any letters left over. Since only comments change, no test can pin this down. A grep for the old forms is the best check.